Two problems in the pirith player. When I pause a track, go back to the list and reopen the same track, it forgets it was paused, and pressing play starts from the beginning. It should resume where I left off. Also, if the list screen goes away (rotated or closed) while the track check is still running, the player must not open afterwards against a dead screen.

In PirithActivity's setup, isPaused is always reset to false. When a player already exists, mCurrentPosition and mCurrentPositionMils are cleared, so a later play press seeks from zero. isPaused and url probably outlive the screen, so url likely still names the previous track at that point. I'll keep the paused state only when the intent's "url" extra matches it, and skip clearing the position while paused. A different track still starts fresh. The progress runnable posted through mHandler keeps running after the screen dies, so onDestroy should remove it while leaving the player alone.

In PirithAdapter, onPostExecute dismisses progressDialog and goes on to open the player even when pirithPlayListActivity has been destroyed. Returning early when isDestroyed() is true is simpler than cancelling the task in the list's lifecycle. For tests, I'll extend the pause test: pause, go back, reopen, play, and expect roughly 11–14 seconds. A second test destroys the list before the check answers and asserts that PirithActivity is never opened.